Calling fillData on WorksHomepageAdapter with replaceData false and a null page list crashes with a NullPointerException once the adapter already holds pages. An empty or missing batch, such as a failed or empty load, should leave the existing list untouched and not bring the screen down.

Today fillData has two paths. When this.pages is non-null and replaceData is false, it loops over pageList and appends each page not already contained by equals. Otherwise it takes pageList as is, and a null there is fine because getCount then returns 0. The append path never checks pageList, so the enhanced for loop throws on null. That makes the null handling depend on which branch runs, and callers probably pass null when a load yields nothing.

I'll wrap the loop in a null check on pageList so a null batch simply adds nothing and leaves the existing pages as they are. I won't route null into the replace path, because that would wipe the current list when the caller asked to extend it. The doc comment needs a note on this. Tests should pin down three things: appending null keeps the existing pages and their count, normal appending still skips duplicates, and replacing with null still gives a count of 0.